When the news grid's timestamp ("gts") is missing or invalid, NewsGridDataProxy still reports the problem through the old news interaction event class and the old analytics logging call. The rest of the news code is moving to the shared promo event package and the analytics tracking API. This file should follow suit, so the "promo-data" signal keeps reaching analytics consistently and the old event classes can be retired.

Today NewsGridDataProxy has two failure paths: one where the grid timestamp is absent and one where parsing it throws. Each logs a warning and checks isGroupEnabled("promo-data"). If the group is enabled, it calls logEvent with a DataTimestampMissingEvent, then clears gridJson. The reporter, the manager and the interaction class are switching to trackEvent with the Promo-prefixed events from com.app.promo.news.events. If this proxy stays on the old API, it is the last user of the old package and the old call, and that blocks removing them.

I'll swap the import for PromoDataTsMissingEvent and use trackEvent in both branches. The group check, the warning text and the gridJson reset stay as they are. Both paths keep sending the same event type, as they do now. A test should feed in a missing gts and an unparsable one, with the "promo-data" group both on and off. It should confirm that exactly one PromoDataTsMissingEvent is tracked only when the group is on, and that gridJson ends up null either way.